The demo job tests never check that creating a manager and then editing it records the audit columns. A new manager's row should get its inserting user and insert date, and a later edit should set the last-update columns. Without a test, a regression here would go unnoticed.

The suite already drives the UI through helpers like quickAdd, type, tap, overflow and await, and checks the database with count. No test covers the full life of a manager record, though: saving a new one from the Managers quick-add and then reopening it from the detail form to edit it. The audit fields on TDMNGR are written in two stages. The insert is supposed to fill IDINSU and FDINST, and the update is supposed to fill FDLUPD and FSDELU. A test that only inserts would miss a broken update path, and the reverse is also true.

So I am adding one test that runs both stages through the UI. It saves FSSURN "Novak", then uses the detail overflow's btnZmenitPopis action to edit it and sets FSPHON. At the end, one count query must return exactly 1 row. That row has to carry both field values, IDINSU equal to the test user's id, a non-null FDINST and a non-null FSDELU. I named the test j19 so it sorts among the existing j-numbered tests.